The drive clients (Pan123Service, GoogleDriveFileSource, DropboxDriveClient, AliDriveClient, BaiduDrive) all declare themselves as implementations of DriveService and override its methods. DriveService is not part of the build, so the drive code does not compile. The clients need to build and keep their listing and upload methods callable as they are now, until the shared interface is available.

Each client extends DriveService, imports it, and marks createFolder and resolveFileLink as override. With DriveService not resolvable, the import, the supertype and every override fail together. The signatures also differ across clients. Parameter names vary, and the resolveFileLink return types vary too: Dropbox gives Result<Unit>, Baidu Result<String>, Ali a runCatching result. So these probably never lined up cleanly with one interface anyway. I could add a stub DriveService, but guessing its shape would likely just move the errors into override mismatches. Instead I'll drop the supertype, the import and the override modifiers in each client. The bodies and signatures stay as they are. In each class I'll leave a short comment saying which role each method fills, so the supertype is easy to restore later.

The same edit has to go into every client. Any caller that holds these objects typed as DriveService, such as a factory or a list of drives, probably still needs a look and may need the concrete types for now. A build of the drive package is the main check. Existing behaviour tests, for example Dropbox's resolveFileLink failing with "not support", should pass unchanged.